A `return` inside code run through `eval` (for example `binding.eval("return 42")` or `eval("return x")` inside a method or lambda) does not behave as in Ruby. Today the eval'd code catches its own return, so the `return` only ends the eval string and hands the value back to the eval call, and the surrounding method keeps running. When the eval runs inside a method or lambda, `return` should leave that method or lambda with the given value. Eval code with no such enclosing frame keeps its current behaviour.

When the driver parses eval code with a parent environment, it builds a TranslatorEnvironment with a fresh ReturnID. It then wraps the translated body in a CatchReturnNode for that ID. Any `return` in the eval string throws with an ID that only the eval root catches, so control comes back to the caller of eval instead of unwinding the method. To fix this, the eval environment has to reuse the ReturnID of the enclosing method or lambda. It must also skip the CatchReturnNode, so the throw travels up to the real method's catcher.

The problem is finding that ReturnID at parse time. The driver only gets the enclosing frames' FrameDescriptors, not their translator environments. I could pass environments through, but descriptors already travel with bindings, and descriptors last at runtime. So in MethodTranslator I'll have each method frame, and each lambda block frame, record its ReturnID as a frame slot identifier. That slot is never written. The driver then walks the descriptors from innermost outward and takes the first slot whose identifier is a ReturnID. Going innermost-first matters: a lambda inside a method must win, because `return` in a lambda leaves the lambda. Plain blocks get no slot, so the search passes through them to the defining method, which matches non-local return. If nothing is found, for example top-level eval, the old behaviour stays: a fresh ID plus CatchReturnNode.

Other pieces need a look. Code that enumerates slots as variables, such as `local_variables` or binding variable lookup, may now see these ReturnID-named slots and must ignore non-String identifiers. Tests should pin down several cases:
- `eval("return 1")` in a method returns 1 from the method, and code after the eval does not run.
- The same inside a lambda returns from the lambda only.
- Inside a plain block it returns from the enclosing method.
- At top level it still just yields the value.